Apps that the user checks in the cover-screen list get no cover. When LockService brings up the unlock screen for such a locked app, it shows the plain password prompt, which tells anyone looking that the app is locked. For a checked app, the unlock screen should instead look like the system notice that the app has stopped, using the app's real name. OK should send the user to the home screen. Only a long press on the notice text should reveal the password panel. Apps that are not checked should behave as they do now.

Today UnlockActivity always shows its password panel: a keyboard or a pattern view, depending on the stored type. When LockService opens it for a locked app, it passes the package in the lock_package_name extra, held as mPackageName. The real password closes the screen, and onBackPressed sends the user to the home screen with an ACTION_MAIN / CATEGORY_HOME intent before finishing. Nothing reads the cover-screen list, so checking an app there changes nothing. That list is the one saved through SharedPreferenceHelper as entries of the form package-true or package-false, and it is probably what StopLockActivity's grid writes. That missing read is the whole gap.

In onCreate, after the lock views are set up, I check two things: that mPackageName is non-null and that getSharedPrefAPPARRAY contains mPackageName + "-true". The null check keeps the launcher path untouched. When both hold, showCover hides R.id.password_panel and shows R.id.cover. The layout will need both of these and also cover_message and cover_ok, which still needs a look. I get the label through PackageManager.getApplicationLabel. If NameNotFoundException is thrown, I fall back to the package name instead of crashing. The notice reads "Unfortunately, " + label + " has stopped.". A long-click listener on the notice swaps the two views back, so the password flow is left as it is. OK goes home and finishes.

OK needs the same home intent that Back uses, so I pull it into a small goHome helper that both call. Copying the intent would be the alternative, but the two copies could drift apart. I considered building the cover as a separate activity or a dialog. I rejected that because the password panel has to appear in place after the long press, and a second activity would mean passing the unlock result back. Toggling visibility inside the same screen keeps the existing unlock handling as it is.

A test should do the following. Check the app in StopLockActivity's grid, lock it, start LockService, and build UnlockActivity from the intent the service fires. Then assert that the notice text uses the app label ("Unfortunately, Notes has stopped."), that password_panel is GONE, and that a long press makes it visible. It should also check that OK starts the home intent.